Files picked through the media resolver sometimes come back with paths that don't open. File URIs keep percent-encoded characters such as spaces. Paths read from the media store get lower-cased, which breaks them on case-sensitive storage. A cursor is also left open. Resolved paths should be usable exactly as they are.

For a "file://" URI, the resolver currently cuts the prefix off the raw string from uri.toString(). That leaves percent-escapes in place, so a name with a space or non-ASCII characters comes back as "%20" and similar. Using uri.getPath() gives the decoded path instead, which is what callers need to open the file. Any query or fragment on such a URI would also be dropped, which is fine. Separately, the cursor-reading code calls toLowerCase() on the DATA column, and the comment states this outright. On case-sensitive filesystems that produces a path that doesn't exist. I'll drop the lower-casing and update the comment. Any callers that compare paths case-insensitively probably need a look.

In the managed-cursor branch, stopManagingCursor is called, but the cursor is never closed afterwards, so it leaks. I'll close it right after. The earlier early-return-null path before that point should be checked for the same leak. Tests should pin three things: a file URI with an encoded space resolves to a decoded path, a mixed-case DATA value is preserved, and the cursor ends up closed.